The dialogs that set up note protection (pattern, PIN, password and the type picker) report back to their host through a callback whose names suggest a generic pin view showing a message. It takes a "str" and a "duration", when it really receives a secret and a protection type. The attach errors also name an interface that does not exist. The callback's names and the error messages should describe what the host actually does.

Today NewPasswordDialog casts its context to PinView in onAttach. Once the repeated password matches, it calls showMessage with the password and 3. SettingsActivity implements that method by storing the encrypted secret and the type. clearInput turns protection off, and getSecurityType feeds the picker's checked item. The behaviour is right, but the names are wrong. showMessage(str, duration) looks like a toast call. Every dialog's ClassCastException already says "must implement SetSecurityListener", which matches no type. So I am introducing a SetSecurityListener interface with setSecurity(key, type), disableSecurity() and getSecurityType(). This fixes the misleading names without touching the flow. I prefer it to just editing the error strings to say PinView, which would lock in the bad name.

This is a pure rename. The casts, the null checks before calling, the dismiss after a match and the type values 1, 2 and 3 all stay exactly as they are. Every host and dialog has to move together: SettingsActivity's implementation and KDoc, NewPinCodeDialog, NewPatternDialog and SelectSecurityDialog. I still need to check whether anything else references PinView before dropping it. Tests should pin down three things. A matching password calls setSecurity with the password and 3. The PIN dialog passes 2 and the pattern dialog passes 1. A host that does not implement the interface gets the ClassCastException with that message.